The download screen's code is hard to read, and the naming is to blame. In the delete path and in the background scan that builds the list of downloaded videos, a local `folder` only repeats `downloadFolder`. The list from the store is called `modelAllTrending`, though it holds downloaded videos. The file that gets checked for existence is called `deleteFile` even in the listing code, where nothing is deleted. This is a readability-only cleanup: behaviour must stay exactly the same, and the names should say what the values are.

Right now both places test `downloadFolder.listFiles()` for null and then copy the folder into a local `folder` before looping over `folder.listFiles()`. That alias adds nothing, since it is the same `File` reference. In the scan inside the background task, the store's `getDownloaded()` result is held as `modelAllTrending`. That name probably came from other list code and misleads anyone reading about downloads. Inside that scan, the matched path is built into `deleteFile`, which suggests removal when the code only checks `exists()` and then collects the model into `found`.

I'll drop the alias and loop directly over `downloadFolder.listFiles()`. I'll rename the list to `downloaded` and the matched file to `videoFile`. I'll leave the nested loop structure alone: the outer loop over files, the inner loop over `list()`, and the repeated `listFiles()` and `list()` calls. Collapsing it would be tempting, and the comment already notes that a video can match several times and that the contains check de-duplicates. But that change touches behaviour and deserves its own review. The null guard still calls `listFiles()` separately from the loop, so a folder that disappears between the two calls behaves just as it does today. I'm keeping that as it is on purpose for this pass. The `Log.e("dowloadall", ...)` tag keeps its spelling so that anyone filtering logs on it is unaffected, and only the variable it prints changes name.

The renames are all local, so nothing outside these methods needs updating. A test should show that behaviour is unchanged. With a folder that holds a matching `name-id.mp4`, the screen should list that video once. With a missing folder it should list nothing and not crash. The delete path should still remove the matching file.